The subscription list screen still reads its loading, empty-state and progress signals through the shared paginated list view model's old LiveData names. That view model's accessors are being renamed across the alerts area, so the screen no longer lines up with it. The screen should keep working exactly as before: parent refresh, loader and progress visibility, empty handling, and the refresh-if-needed check.

Today the fragment observes four properties on subscriptionViewModel. progressHidden triggers the parent LandingListener's onRefresh when true, and its current value gates refreshIfNeeded. filterVisibility drives subscriptionLlLoader's visibility. progressBar feeds updateProgressBar, and loadingState feeds handleLoadingState. The base list view model is being reworked, and SubscriptionViewModel already overrides it under new names like getItemsPerPage, getAdapter, isMoreAvailable and onLoadPage. Its state LiveData are now reached through getter methods: getLoadingLiveData, getEmptyLiveData, getLoadingMoreLiveData and getNoDataLiveData. I only repoint each observer and the refreshIfNeeded check, and leave the callbacks alone. I don't add local aliases in the fragment, because that would keep two vocabularies alive for the same state.

The mapping is the risky part. The new names don't obviously match the old ones. For example, "loading" now stands where "progressHidden" was, and "empty" stands where "filterVisibility" was. I still need to check in the base class that each getter emits the same values the old property did, so that true still means hidden, visible or empty as each callback expects. refreshIfNeeded must still skip only on an exact false and still run on null before the first load. The hasObservers guards on the progress and empty-state observers stay as they are. A test should pin down four things: onRefresh fires when the loading signal turns true, the loader follows the empty signal, and refreshIfNeeded both skips on false and runs on null.